Array-to-list conversions across the app go through the project's own CollectionUtils2 helper, although the Kotlin standard library already offers the same operation. The share-text merging in ShareHelper2 should use the standard library call, matching the other classes being moved off the duplicated helper.

In ShareHelper2, the loop that merges the subject and the trimmed text wraps a two-element array with CollectionUtils2.asList and walks it in order. Blank entries are skipped, and when one part contains the other only the longer one is kept. The helper is a local copy of list-from-array behaviour that kotlin.collections.ArraysKt.asList already provides. SoundConfig, TicketActions, GroupExtrasSection, SeasonProvider and UiTask4 are switching to the standard library too, and UiTask4 also moves throwIndexOverflow to CollectionsKt. I'll do this file the same way and not keep a thin wrapper: one source for the behaviour is the point.

Here I add the ArraysKt import and swap the call. The (List<String>) cast and the loop body stay as they are. ArraysKt.asList returns a fixed-size, array-backed list that keeps element order. That fits, because the loop only reads it and the merge depends on the subject coming before the text. Whether CollectionUtils2 can be deleted needs a project-wide search for remaining callers. A test should feed a subject and a text where one contains the other, plus a blank subject, and check the merged result.